On the phone-binding login screen, the network request made through the login context keeps running after the user leaves the screen. When the request finishes, its callbacks still try to update a loading dialog and show toasts against an activity that is already destroyed. That can crash or leak the activity. In-flight requests should be cancelled when the activity is destroyed.

In BindLoginContext, the login request is built as an RxJava Single. It subscribes on Schedulers and observes on AndroidSchedulers, and it ends in a BiConsumer that dismisses the loading dialog or toasts the error through activity. The returned Disposable is only read through `subscribe.isDisposed`, which does nothing. So nothing ever cancels the request, and the callback can fire after BindPhoneActivity is destroyed. The context also holds a strong reference to the activity for as long as the request lives.

My fix is to keep a CompositeDisposable on the context and add every subscription to it. In init I register a LifecycleEventObserver on activity.lifecycle that calls disposables.clear() on ON_DESTROY. I use clear rather than dispose so the container stays usable if anything is added later. Hooking the lifecycle from inside the context is better than asking BindPhoneActivity to call a release method, because that would need a change in the activity and could be forgotten. Disposing means the BiConsumer never runs, so a dialog left showing goes away with the destroyed window. A test should finish the activity while a request is pending and check that the callback does not run and the disposable is disposed.